The typeface setting is stored as bare integers, 102 for Unicode and 101 for Zawgyi, and these numbers are written out in the font selection screen and in many other screens. Each place has to guess or copy the right value, and comments warn that the places must agree. One named definition of these values should be used everywhere, so that a mismatch cannot creep in.

In the font selection activity, updateFontSelection and saveFontAndContinue each pick 102 when isUnicode is true and 101 otherwise, then pass the value to appPreferences.setTypeface. A comment says both places have to agree. Screens that read the preference compare against the same literals: the dialog builders check for 102 to decide isUnicode, and the text conversion paths check for 101 or 102. If either mapping drifts, the wrong font is stored silently, or a Rabbit/FontConverter path runs when it should not. The cure is one pair of named constants, TYPEFACE_DEFAULT for the Unicode code and TYPEFACE_ZAWGYI for the Zawgyi code, on the existing PreferenceKey object in the local repository package.

I am keeping the integer values and the stored format as they are. An enum would force a migration of saved preferences and would change the setTypeface signature, and neither is needed to remove the duplication. Every == 102 and != 101 check across the activities has to switch to the constants, including the sign-up, login, password, purchase, ad-limit and bump screens. The remaining literal uses probably need a search. A test should check that the constants equal 102 and 101, and that choosing Unicode or Zawgyi stores those exact values.